MapTile's accessors don't mean what their names say: getZoom hands back the tile x, getY the tile y, and getX the zoom. Every caller, including the tile URL builder here, has to swap calls to compensate. Accessors should return what they are named for, with URLs and cache keys unchanged.

Right now the loader fills the source URL template by calling replaceAll2 with localMapTile.getZoom() first, then getY(), then getX(). It then fills the tile size twice and the format with replaceAll3. This only yields the right x, y and zoom because MapTile's constructor takes (z, x, y) while callers pass (x, y, zoom), and its getters are crossed to match. A comment in the downloader spells this mix-up out. I don't want to patch one more call site. Instead, MapTile should store x, y and zoom under their real names, and its getters should return them. Each caller then uses getX, getY and getZoom in the same positions it uses now, so the order of substitution into the template stays the same.

The risk is a caller that is missed. It would now get crossed values without any compile error, since all three are int. So I still need to check every user of these getters and of the constructor. That includes TileState.buildKey, buildRequestUrl, and the quad-key and cache-key code in MapTile. A test should build a tile with distinct x, y and zoom and check that the generated URL and keys match what they are today.